The query methods in the score table class are hard to read because of their local variable names. In the lookup by image id, `s1` holds a single `Score`, while in both `select` methods `s1` holds a `List<Score>` and `s2` holds each row's `Score`. The same name means different things a few lines apart, and none of the names says what the value is. I want names that say clearly whether a variable is one score entry or a list of them. Query results must not change.

The single-record lookup builds one `Score` before the cursor loop. It then copies columns 1 to 4 into that object for every row it finds: image id, score, frequency and last recognition time. So it returns the values from the last row, or a blank `Score` when there are no rows. The unfiltered `select()` and `select(int score)` create a fresh `Score` for each row, fill it the same way and add it to a list. Each method calls `daoHelper.closeDB()` before it returns. The trouble is the naming. `s1` is a `Score` in the first method and a `List<Score>` in the other two, and `s2` is the per-row object. A reader has to check the declared type every time to know which one they are looking at.

I will use `entry` for a single `Score` and `entries` for the list. That split makes the singular-versus-collection difference obvious. The three methods repeat the same four setter calls, so moving the row mapping into a shared helper is tempting. I am not doing that here. I want this to be a pure rename with no possible change in behaviour, and a helper can be a separate, deliberate step. I am also leaving the SQL, the column indexes, the comment about them and the `closeDB` calls exactly as they are.

Nothing outside these method bodies refers to the local names, so no caller has to change. I still need to check that the class has no field called `entry` or `entries` that the new locals would shadow. I also need to catch every use inside each method, especially the `return` lines and the `add` calls, or the code will not compile.

Tests should confirm that behaviour is unchanged. The lookup by id should still return the fields read from columns 1 to 4, and should still return a default `Score` when nothing matches. `select()` should return one entry per row. `select(int score)` should return only rows whose score is strictly below the argument. In every case the four fields should map to the right columns.